When a resource grant, a resource rejection or a queue reorder event arrives for a process that has already completed and left the cache, the engine driver crashes with a null dereference instead of handling it. These late events are normal and should be ignored, with a warning logged that names the key, so one stray event cannot break event handling.

The event handler calls getToken(key) before it branches on the event type, and that returns null once the process has left the cache. The comment above it says only the ResourceFailedEvent branch checks for null. The ResourceAcquiredEvent branch calls token.getProcessInstance() straight away. The QueueOrderChangedEvent branch does the same. The rejection branch calls token.getStatus(). So any of these events arriving after completion throws a NullPointerException. That is an easy race to hit, because a grant or a reorder can already be in flight when the process finishes.

I could put one early return on a null token before all the branches. But the ResourceFailedEvent branch already has its own null handling, and it probably needs to act even without a token, so I don't want to change that. Instead each of the three dereferencing branches checks for null first, logs a warning naming the key and a short reason, and returns. I use the key because there is no token to print. I also update the comment so it no longer claims only one branch checks. A test should send each of the three event types for a key that is not in the cache and assert that no exception is thrown and nothing is done with the event.